The photo-viewer test closes the screen by calling performClick on the close button directly. That skips the touch path, so it would still pass if something in the window blocked or swallowed real taps on the button. The test should press the button the way a finger does and still see the activity finish.

At the moment MenuTextDetailActivityTest opens the photo screen, checks the image size on photoView, and then calls performClick on closeBtn before asserting that the activity is finishing. performClick goes straight to the click listener and ignores hit-testing, touch interception by parents and any overlapping view. Because the photo view most likely handles gestures itself, that is the path that could break without the test noticing. I want the tap to be dispatched from the root view at the button's centre, as a down and an up event, and then let the main looper idle. That last step matters because View posts its click on the up event instead of calling it right away.

I'm putting the shared helper, tap, in MainActivityTest next to follow and row so other tests can use it. This file only needs the static import and the swapped call. The assertion stays photo.isFinishing().